MemberPlanFragment no longer compiles against the current project layout. It still imports Logger, the network request classes and ShareHelper from packages that no longer exist. It also calls the old image-loading terminal method, the old phone-call helper method and the three-argument EasyPermissions result forwarder, and none of these match the current APIs. The fragment needs to build again and behave as before: load member, car and privilege images with their placeholders, and start the phone call once call permission is granted. It should match how the other screens now use these shared helpers.

The fragment imports Logger from a common package and HttpResponse, ImageRequestBuilder and RequestBuilder from network.request. It imports ShareHelper from util. The other screens being updated alongside this one now take these from util (Logger), net.request (the request classes) and helper (ShareHelper). So this file has drifted and points at packages that are gone. CallPermissionHelper, DialogUtil and MemberRouter stay in util, and the sibling files confirm that. Those imports stay as they are.

Beyond the imports, three call shapes are stale. The ImageRequestBuilder chains end in start(). The shared builder now follows into, load and placeholder with execute(), which is exactly what the recommendation layout switches to. There are four such chains: the member background, the current car image, and the two privilege images. Each one keeps its own placeholder drawable and stays behind its existing TextUtils.isEmpty guard. Only the terminal call changes.

Second, onRequestPermissionsResult forwards to EasyPermissions with only the request code, permissions and grant results. The other activities now pass the receiver as a fourth argument, so EasyPermissions knows which object gets onPermissionsGranted or onPermissionsDenied. Passing this is the natural choice, because this fragment implements those callbacks itself. A static or global dispatcher would not know about it.

Third, onPermissionsGranted calls CallPermissionHelper.callPhone. MoreActivity is moving from callServicePhone and dialServicePhone to a single call method, so I use CallPermissionHelper.call with the existing Context cast on mActivity. Behaviour stays the same: any granted request code starts the call, and the denial path still does nothing. I'm not reintroducing a per-request-code branch the way MoreActivity has one, because this fragment only ever requests call permission. I should still check whether it also asks for share permission anywhere. If it does, a granted share request would start a phone call, but that would be true before and after this change.

Nothing else in the file seems to depend on the old names, though I should search it for any remaining Logger or ShareHelper uses that compile against different signatures. The ShareModel-driven share code probably calls ShareHelper.share with the same argument shape MoreActivity uses. If it doesn't, it needs adjusting too. There's no meaningful unit test for pure package moves; the check is that the module compiles. Beyond that, the one test worth writing covers the permission flow: granted call permission is routed back to this fragment's onPermissionsGranted, and that reaches CallPermissionHelper.call. Image loading can be covered by a quick check that each builder chain still applies its placeholder and only runs when the URL is non-empty.